The issued-cheque input screen shows a running total of all entered cheque amounts, and that total is sometimes wrong in the last digits. For example, adding amounts like 0.1 and 0.2 shows a long tail such as 0.30000000000000004 instead of the clean sum. The figure users see next to the cheque count should match the sum of the amounts they typed. The same summing happens in several places on the screen, and all of them should give the exact decimal total. Separately, the dropdown rows of the spinners on this screen should not build an extra, unused row view.

Right now `Amount_total` is reset to zero and then built up by adding `Double.parseDouble` of each `static_data_list` entry's `amount` string. This happens in two loops earlier in the file and again in the method that sets `txt_noofchecks` and `txt_total_amount`. Binary doubles cannot hold most decimal fractions exactly, so the errors add up. The result is written straight into `txt_total_amount` with string concatenation, which shows every stray digit.

The smallest fix is to keep `Amount_total` as a double, so its other readers don't have to change, and do each addition in decimal. At every step I take `BigDecimal.valueOf(Amount_total)`, which uses the shortest decimal form of the double. I add `new BigDecimal` built from the amount string, which is exact, and convert back with `doubleValue()`. Each partial sum is then the nearest double to an exact decimal result, so the repr stays clean. A bigger rewrite would make `Amount_total` a BigDecimal throughout. That touches more code and every place that reads it, which still needs a look before going that far. `BigDecimal` has to be imported, and I should check whether that import already exists.

One edge case is that `new BigDecimal(String)` is stricter than `Double.parseDouble`. It does not accept leading or trailing spaces, or forms like "NaN". Empty strings already fail under both. I should look at how `amount` is filled in and probably confirm it is always trimmed numeric text. Otherwise this could introduce a NumberFormatException where there was none before.

While I'm in this file, each spinner adapter's `getDropDownView` override calls `super.getView` only to cast the result into an unused `tv`. That inflates or rebinds a second view using the same `convertView`. I'll cast the dropdown view itself instead, which keeps the behavior and drops the wasted call. A test should add amounts such as 0.1 and 0.2, and a list of typical two-decimal cheque values, then assert that `txt_total_amount` shows the exact decimal sum and the count is unchanged.